In GroupAdapter, the ChannelNavigator field and constructor parameter are named `groups`, so reads look like `groups.groups` and `groups.getGroup(...)`. This confuses the navigator with its own list of groups. Rename it so the code reads clearly, with no change in behavior.

GroupAdapter keeps a ChannelNavigator in a public final field called `groups`. getItemCount casts the navigator's own `groups` field to List and returns its size, so the expression reads `groups.groups`. onBindViewHolder calls `groups.getGroup(position)`. Anyone reading it has to stop and work out which `groups` is the navigator and which is the list. I'll rename the field and the constructor parameter to `navigator`, which matches the type, and update both call sites. The existing comments about null groups taking a row and leaving a recycled row stale stay as they are, and so does the null check. This is a naming fix only, not a behavior fix.

The field is public, so any other class reading `adapter.groups` would break. I still need to search the project for such accesses. The constructor's position and types don't change, so callers of it are unaffected. No new test is needed beyond compiling and the existing adapter tests, if there are any. The item count and the binding for a given position should come out the same as before.